The profile screen's binding class is out of step with the rest of the profile code. Its setters still expect the profile query types as standalone classes (ProfileDatum, NextLevel, CurrentLevel directly under in.welteren.android), while the profile query and its base binding now use the types nested inside FetchProfileQuery. Its click handlers also call view-model methods that HomeViewModel4 probably no longer offers. The binding needs to accept the FetchProfileQuery types and send each tap to the matching navigation action (orders, profile, settings, cart, home), so the profile screen builds and its taps work again.

Right now ProfileBinding's setVariable casts its incoming objects to in.welteren.android.ProfileDatum, NextLevel and CurrentLevel for ids 20, 13 and 12, and to HomeViewModel4 for id 30. The typed setters and the local bannerAdapter in executeBindings use those same standalone types. The base class HomeScreenBinding now declares mItemClickHandler, mBannerAdapter and mHeaderHandler as @Bindable fields typed FetchProfileQuery.ProfileDatum, CurrentLevel and NextLevel. ProfileFragment also holds its profile as FetchProfileQuery.ProfileDatum. The subclass assigns into those inherited fields, so the standalone types no longer match and the class probably fails to compile.

The fix is to change every one of those references to the nested FetchProfileQuery types: the three casts in setVariable, the parameter types of setProfileInfo, setNextLevel and setLevelInfo, and the local variable in executeBindings. I could instead add top-level aliases or change the base fields back, but the base class, the fragment and the navigator interface (which now takes ApolloResponse<FetchProfileQuery.Data>) have all moved to the nested form. Matching them is the only choice that keeps one type per concept.

The setters themselves keep their behaviour. setProfileInfo still stores into mBannerAdapter, marks bit 0x8, notifies property 12 and requests a rebind, and executeBindings still refreshes the three text views when dirtyFlags & 0x28 is nonzero. setNextLevel and setLevelInfo still only store the value, with no dirty bit and no rebind. I'm leaving that as it is. If a caller passes the wrong object type for a given id, the cast in setVariable still throws, as it did before. Any id other than 20, 13, 12 or 30 still returns false.

The second problem is the click dispatch. Each case calls a method on the view model (onImageIconClicked, onHeaderImageClicked, onActionLayoutClicked, onFrameTwoClicked, onTitleClicked), and these are probably no longer on HomeViewModel4. The view model shows navigateToOrders and navigateToCart, and the matching set is presumably navigateToProfile, navigateToSettings and navigateToHome; I still need to check that those three exist. The mapping I'm going with is: image icon to orders, header image to profile, action layout to settings, frame two to cart, title to home. The null check on viewModel stays around each call, so a tap before the view model is bound does nothing. One thing to keep in mind: navigateToOrders now calls closeScreen on the PromoNavigator, so the "orders" tap actually closes the screen. That comes from the view model, not this class.

Nothing else in this file should need to change. The fragment already uses the renamed binding fields and the new property-style layoutId and bindingVariable. The bindingVariable is 30, which matches the view-model id here. I should confirm the layout's variable declarations also use the FetchProfileQuery types, so the class and the layout stay consistent.

A test should bind a FetchProfileQuery.CurrentLevel through setVariable(12, …) and check that the three text views show its name, level and level description after pending bindings run. It should check that ids 20 and 13 accept the nested ProfileDatum and NextLevel and return true, and that an unknown id returns false. For clicks, it should use a mocked HomeViewModel4 and check that each of the five views calls its navigate method exactly once, and that a click with no view model set does not crash.